The order total on the add-order screen under-counts whenever a room price or extra-bed price has a fractional part. For example, two rooms at 128.5 show 256 instead of 257. Each value is dropped to a whole number before it is multiplied. The shown total should be computed from the exact prices and reduced to a whole number only at the end, so that customers are not under-billed.

Right now refreshPrice keeps an Int accumulator. For each row in hotelOrderAdapter.prices it parses number, price, anumber and bprice as doubles and truncates every one with toInt() before multiplying. Any fraction is therefore lost per factor. With 2 rooms at "128.5", each 0.5 disappears before the multiply, so the row gives 256 where it should give 257. The per-night sum is then multiplied by the night count taken from tv_diff_date ("共3天" becomes 3), which multiplies the loss. The split adapters compute their totals the same truncating way, so they need the same fix, and so does the copy activity's refreshPrice. Otherwise the different screens would show different totals.

The fix is to accumulate in a Double, multiply by the nights while still in Double, and call toInt() only when formatting hotel_order_add_money. That keeps the displayed text an integer, as it is today. Rounding instead of truncating is a possible alternative, but cutting at the end is the smallest change that fixes the under-count. The night parsing stays fragile: substring(1, length - 1) still expects the "共…天" form. A test should enter two rooms at 280.5 and check that the text reads "订单总金额: ￥ 561".